The all-apps lock screen can crash when the "lock all" toggle is switched off before the background app scan has finished. The unlock loop runs against an app list that isn't ready. The screen should tolerate that early interaction instead of failing, and it should only see a fully built list.

Right now the background thread in AllApplockActivity assigns the result of AppInfoParser.getAppInfos straight to the field infos_lock from the worker thread. The UI thread reads that same field. The toggle handler saves ALLAPPLOCK as "false" and then loops over infos_lock.size(). If the user taps before the scan returns, the field is still null and the loop throws. Writing the field from the worker thread also means the UI thread can read it in an inconsistent state.

I'll have the worker thread build a local final list and publish it to infos_lock only inside runOnUiThread, where the adapter is created. That way the field only ever changes on the UI thread, and only once the list is complete. I'll also make the toggle loop stop cleanly when infos_lock is still null. In that case it removes no locks, which matches having nothing loaded yet. I'm not just adding a null check, because that alone would leave the cross-thread write in place. ApphideActivity and AppthemeActivity follow the same worker-thread pattern and should get the same treatment. A test should toggle before loading finishes and expect no crash. After loading, it should still see the checked apps unlocked.